The game object's field for the home or main menu screen is named `adManager2`. The name is misleading: the field is the screen the Back button returns to, and it is what makes the button read "Home". It does not look like an ad manager. Anyone reading navigation code in SpiderScreen and the other screens has to work out what it means.

The field should be renamed to say what it is, `mainMenuScreen`, everywhere it is referenced. Behaviour should stay exactly the same.

In SpiderScreen, back navigation picks `homeScreen` when mode is 1 and `backScreen` otherwise. If that target is `postGameScreen` and its `exitRequested` flag is set, the code clears the flag and swaps the target to `game.adManager2` for good, so the swap happens only once. The draw path then labels the back button "Home" in two cases: when the target is `adManager2`, or when it is `postGameScreen` with `exitRequested` still pending. The comments describe all of this in terms of `adManager2`. That name hides the fact that it is the main menu.

The same field is used for the same purpose in GameSelectScreen, CoinStoreState, LeaderboardScreen, StickerManager and PregameScreen. StickerManager also borrows its `spareImage` to hold the "new" tag texture. So this is a pure rename of the field declaration and every reference, including the comments that mention it. A local alias or wrapper would leave the bad name behind, so I won't add one. Other files probably reference the field as well, so I'll rename through the whole project rather than file by file.

Nothing in the logic changes. The once-only clearing of `exitRequested`, the mode-based choice of target, and the "Home" versus "Back" label conditions all stay as they are. A useful test would check two things. First, backing out of SpiderScreen with a pending exit request clears the flag and lands on `mainMenuScreen`. Second, the label reads "Home" exactly when the target is `mainMenuScreen` or a `postGameScreen` with a pending exit.